The single-choice profiler question screen no longer fits the rest of the profiler. The shared profiler fragment base class, the navigation buttons layout, the select-question layout and the text-question view model have all been reworked, and sibling screens such as month/year, open text and many-select already follow the new shape. This screen still uses the old names and members, so the build breaks. I want it brought in line with the others so the app compiles again. Its behaviour must stay the same: picking an option records the answer, Next is enabled only when the answer is valid, and Next, Skip and Back still work.

Right now `ProfilerQuestionFragment` builds its `TextQuestionViewModel` from `answerConsumer.answerSubject`. It reads `optionPairs` and `answersOrDefault` as properties and passes them to the generated binding variables 4 and 1. It reaches the radio group through `binding.options` and the navigation buttons through `next`, `skip` and `back`. It calls `configureButtons`, `bindNextButton`, `bindSkipButton` and `bindInputBlocking` as extensions on the views. It overrides `layoutRes` as a property and exposes itself as a `ProfilerViewModel`. In `onResume` it calls `onSave()` on Next and finishes with `viewModel.onResume()`.

The cause is a renaming in shared code. The base fragment now declares `getLayoutRes()` as a function and types `profilerViewModel` as `BaseProfilerViewModel`. Its button helpers take views as parameters: `configureButtons(next, skip, back)`, `bindNextButton(view)`, `bindSkipButton(view)` and `bindInputBlocking(view)`. The navigation buttons binding now generates `nextButton`, `skipButton` and `backButton`. The answer consumer hands out `getSecondaryEvents()` instead of an answer subject, which is how `MonthYearFragment`, `OpenTextQuestionFragment` and `ManySelectQuestionFragment` build their view models now. On the text-question view model, the constructor parameter is now `activityLink`, the option and answer data are getter functions, saving is `save()`, and the end-of-resume hook is `updateCanProceed()`. The radio group in `fragment_select_question` is now `radioGroup`.

I will follow the sibling fragments exactly rather than add compatibility shims, such as keeping extension wrappers or property aliases on the base class. Shims would leave two ways of doing the same thing, and the other screens have already committed to the new form. For the same reason I keep the literal binding ids 4 and 1. I only change what is passed to them, because the layout variables they refer to are not being renamed here.

The ordering must survive. In `setupBindings`, the posted block keeps `skip(1)` on `checkedChanges()`, so the initial checked id stays out of `answerSubject`. The `onResume` subscription does not skip, and I leave that difference as it is. `viewModel.syncAnswerSubject()` still runs before the binding variables are set. `updateCanProceed()` must stay the last call in `onResume`, after the `canProceedSubject` and radio subscriptions exist, so its emission reaches the Next button.

I also need to look at the include id for input blocking. `MonthYearFragment` now reads `binding.inputBlockingBinding`, but this fragment's layout may still name its include `inputBlocking`. I will keep `binding.inputBlocking.inputBlockingView` unless the select-question layout was renamed too. I will also confirm that `onGoBack()` and `onSkip()` still exist on `TextQuestionViewModel` under those names, since only `save` and `updateCanProceed` are known to have changed.

A test should pin down the behaviour that this mechanical change could disturb. Selecting a radio option should push that button's tag into `answerSubject`, and the initial state should not produce a spurious emission from the posted subscription. Next should be enabled and disabled as `canProceedSubject` emits. Tapping Next, Skip and Back should call `save()`, `onSkip()` and `onGoBack()`. On resume, the enabled state of Next should reflect the current validity once `updateCanProceed()` runs.